The SD card settings screen for a camera shows the cycle-record switch backwards. A camera that does not overwrite old recordings (sdOverwrite false) shows the switch on, and a camera that does shows it off. So when a user turns cycle recording on, the app sends the right value, but the switch then reflects the opposite of what the camera reports and appears to undo the user's choice. The switch should show the camera's actual overwrite setting. It should stay on after the user enables it, including when the camera later pushes updated state.

In the mapper `mapToSdCardUiState`, the switch state for overwrite is built from the in-progress and enabled flags on `currentState?.sdOverwrite`. The checked value comes from `properties.getBoolean(PropertyNames.SD_OVERWRITE.key)?.let { !it } == true`. The `!it` inverts the property, so sdOverwrite false renders as checked and true renders as unchecked. Cycle recording means overwriting the oldest footage once the card is full, so this switch should follow sdOverwrite directly. The inversion is the whole bug. The fix is to compare the boolean itself to `true`. A missing property still maps to unchecked, because null is not equal to true.

I could instead flip the value the tap handler sends, so it matches the inverted display. That would be wrong: the camera would receive the opposite of what the user intends. The request side probably already sends true when the user turns the switch on, and the test should confirm that. Only the display mapping changes.

The test extends the existing SD card job test, which already sets up camera D9 with sdOverwrite false. I will record the bodies of PUTs to the device's properties endpoint. I will also accept the `/websocket` upgrade and keep the opened sockets, so the test can push state the way the camera would. The test then checks that the switch starts unchecked and taps its click area. It waits until an sdOverwrite PUT has gone out, the switch is no longer in progress, and the switch is checked. It also asserts that the only sdOverwrite PUT body is exactly `[{"name":"sdOverwrite","value":true}]`.

The edge case I care about is what happens when the camera confirms the change. If the display were still inverted, a confirming report would flip the switch off again. So the test sends a state event over every socket, with sdOverwrite true and a changed sdFree. It waits until the visible texts change, which proves the report was applied. Then it asserts that the switch is still checked. It also asserts that at least one socket connected, so the test cannot pass without a report ever arriving.